The web violation page calls the loading dialog directly to show it while the page loads and to hide it once the page reports ready. It should instead use the app's shared loading behaviour, so this screen stays consistent with other screens. That also avoids dialog-handling problems, such as one left showing or dismissed when not attached.

Right now WebDorbeVioActivity calls loadingDialog.show() when it sets up the toolbar and web view. The comment there says the dialog stays visible until the page reports ready, and that the ReadyH5 handler dismisses it. That handler builds the "init(...)" script, runs it through evaluateJavascript, and then calls loadingDialog.dismiss(). Touching the field directly skips whatever guards the shared base handling provides. The dismiss also runs from a message handler that could fire after the activity is finishing.

I'll switch both calls to showLoading() and dismissLoading(). These are probably helpers on BActivity or added alongside this change, so I need to confirm they exist there. I also need to check that they guard against finishing or destroyed states and repeated calls. The show-then-dismiss order stays the same. I'd rather not add local null or isShowing checks, since the shared helper keeps every screen consistent. A test should confirm the loading indicator appears on open and goes away after the ready message.